The settings screen works, but its names mislead anyone reading the code. The third row, which shows the Raltatia client identifier and has a "COPY CLIENT IDENTIFIER FOR RALTATIA" button, is built from a row class called ViewReset and held in a field called clientIdReset, even though nothing gets reset. The privacy-settings button's listener also has a vague name. I want these renamed so they say what they do, and small bits of dead code tidied away nearby. The screen's look and behaviour must not change.

ViewSettings builds five rows: privacy settings, a location toggle, a client-id row, terms and website. The client-id row is a ViewReset. That class is a generic layout: a label in the left two thirds, a button in the right third and a one-pixel divider along the bottom. ViewSettings sets the button text to the copy caption, puts the value of RaltatiaSdk.getClientId into the label, and attaches CopyClientIdListener. So "reset" describes neither the class nor how this row uses it. SettingsNavigationListener, on the privacy button, also says little about which button it serves.

I'm treating this as a pure rename. The class becomes a neutral button-row name, moved to a file that matches. The field becomes clientIdRow. The listener gets a name tied to the privacy-settings button. I'll keep the layout logic as it is, including the static rowHeight that ViewSettings.onLayout publishes as (b - t) divided by the number of sections, and that the row uses for its button's bottom. Reworking that static coupling would change behaviour, so it belongs in a separate task. In the same files I'll drop the redundant "0 +" in the layout bottoms. I'll also remove the PreferenceManager.getDefaultSharedPreferences call in ViewTogglePreference, whose result is thrown away, along with its import. The comments that mention the old class name get updated too.

Other code also has to follow. Anything else that references ViewReset, or its fields actionButton and rowHeight, needs the new name. The listener class has to be renamed where it is defined, and I still need to check that nothing else instantiates it under its old name. ViewTogglePreference's comment about the hard-coded 150 bottom should name the new class. The toggle's layout values stay the same.

A test should pin down that nothing visible moves. The client-id row still shows the SDK's client id and the copy caption, and clicking its button still copies the identifier. The privacy button still triggers the same action as before. After layout, the button-row class's rowHeight equals one fifth of the settings view's height, and its button bottom uses that value.